In the in-app update helper class CheckUpdate, the private property that holds the notification title ("status update") is misspelled as `lable`. The misspelling shows up wherever the toast and snackbar messages are built. It makes the code look careless and is awkward to search for. The property should be spelled correctly, and the behaviour and user-visible text must stay exactly the same.

CheckUpdate keeps a private `lable` field set to "status update". It passes that field as the title argument in three places. The success listener calls makeToast when UpdateAvailability.UPDATE_AVAILABLE is reported. updateStart calls makeSnack on the content view once an immediate update is allowed. updateResume calls makeToast when DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is seen. The only problem is the spelling of the identifier. Nothing is wrong at runtime, and the string value itself is already correct.

I am renaming the field to `label` and updating all three uses together so the class still compiles. Because the field is private, nothing outside the class can reference it, so no other file needs to change. I could also move the title into a string resource or a constant in NotificationHelper. That would widen a spelling fix into a refactor that touches localisation and the shared interface, so I leave it alone. The Indonesian message texts also stay as they are. There is no new behaviour for a test to pin down. At most, a check that the toast and snackbar still show "status update" as their title would confirm that nothing changed.